When a metafile's final record is a GDI comment that holds nested records, the record iterator does not stop cleanly once those nested records are used up. It moves back to an outer record. Enumeration should end right after the last nested record, so callers see no extra or repeated record.

In the branch where a comment record has no more nested records, the code calls findNextContainer and then advanceRecord. findNextContainer resets the nested state and scans forward from index + 1 for the next comment with nested records. If it finds none, it always calls moveToEnd, which the comment describes as landing on the last outer record. That fits a comment in the middle of the list. But when the comment is itself the last record, the scan leaves index at records.size(), and moveToEnd probably pulls the iterator back onto a record it has already handled.

I'll record before the scan whether index was already at or past records.size() - 1, and skip moveToEnd in that case so the position stays past the end. The caller should then return through nextRecord rather than advanceRecord, so the already-set position is read as-is instead of being stepped again. I still need to check that nextRecord reports exhaustion cleanly at that position. Tests should cover a trailing comment with nested records, which must end after its last nested record, and a comment in the middle of the list, which should still reach the next container or the last outer record as it does now.